In AutoLibraManager, the statement that assigns the navigation audio attributes wraps the AudioAttributes builder chain in a pair of parentheses that do nothing. This looks like leftover noise and makes readers wonder whether grouping is intended. Remove the clutter without changing behaviour.

When the Libra service starts, the code fetches the AudioSetting dynamic setting from NavigationController. It enables the setting and assigns AudioAttributes built with CONTENT_TYPE_SPEECH and USAGE_ASSISTANCE_NAVIGATION_GUIDANCE before passing the setting to libraService.setDynamicSetting. The builder chain on the right of the assignment sits inside parentheses that only wrap one expression. Kotlin ignores them, so the attributes object is the same with or without them, and the IDE probably flags them as redundant.

The fix is to drop the parentheses and keep the builder call exactly as it is. I don't move the chain into a helper or constant, since this is a readability cleanup and should stay small. The nearby code is also being touched to replace indirect helpers such as ContextColorResolver with direct AndroidX calls. Nothing here changes runtime behaviour, so no new test is needed. Existing coverage only has to confirm that the audio setting still carries the speech and navigation-guidance attributes.